This handler is full of casts that restate types the fields and parameters already declare, such as the `ResultSink` result in the permission methods, the settings cache fields, the auth client fields and the stream handler fields. It also imports `File`, `AtomicReference`, `SettingsIdentity` and `a9` only to support those casts. The clutter makes the long switch-based methods harder to read and hides the casts that actually matter. I want this redundancy cleaned out with no change in behaviour. Every call should still reach the same method, and the same values should still be returned or reported.

Right now the handler casts values to types they almost certainly already have. In the permission branches, `result` is cast to `ResultSink` before each `success`, `error` and `notImplemented` call and when it is wrapped in `PermissionCallback`. In the settings refresh, `cache.parser`, `cache.cacheFile`, `cache.identity`, `cache.context`, `cache.settingsRef` and `cache.taskSourceRef` are each cast, and so are `store.file` and the `JSONObject` coming back from the background future. The auth paths cast `client` and `d` to `a9` before calling `C`. The stream error path casts `handler.activeSink` to `AtomicReference` and `handler.channel` to `EventChannelRef`. The retry logic casts `Flags.triggerRetryLimit.get(null)` to `Integer`. None of these change which method runs. They only add noise, and they keep four imports alive.

The clean-up is only valid if each declaration already carries the type being cast to. Nothing else in the project is being edited alongside this, so I have to confirm that for each field rather than assume it. That covers `ResultSink` for `result`, `a9` for the auth clients, and the typed `AtomicReference` and `TaskCompletionSource` on `SettingsCache`. It also covers `File` for `SettingsFileIo.file`, `RtspMediaSource` for `sourceListener.source`, and a generic return on `triggerRetryLimit.get`. If any of them is declared more loosely, removing its cast breaks compilation. That would at least fail loudly rather than change behaviour. I am removing casts rather than tightening declarations elsewhere because the declarations appear to be right already. Only this file carries the excess.

I want to keep every cast whose removal would mean something. `(FilterableManifest)` on the `create` result and `(SettingsFetcher) this.target` stay, because `target` and `payload` are general-purpose slots here. The same goes for `(List) this.payload`, `(o8_2) this.payload`, `(AuthOperations) this.payload` and the `z_2` cast on `target`. The one in the ternary is different. Dropping `(FilterableManifest)` on `manifest.copy(streamKeys)` is fine only if `copy` already returns that type, or the conditional's result type shifts.

There are a few edge cases to watch. `new FileWriter(store.file)` picks a constructor by static type. With `file` declared as `File`, it resolves to the same `FileWriter(File)` overload, so the target file is unchanged. Assigning `Flags.triggerRetryLimit.get(null)` to an `int` still unboxes, so a null flag value still throws at the same point as before. `handler.activeSink.get() == sink` remains a reference comparison. The guard that skips an ended or inactive sink is untouched, so errors are still dropped in the same cases.

After the casts go, `File`, `AtomicReference`, `SettingsIdentity` and `a9` have no remaining uses in this file, so their imports go too. I should search the file for any other mention first. An import left unused is harmless, but a removed import still in use is not.

This is a no-behaviour change, so compiling the file cleanly is the main evidence. Tests should still pin down the paths touched. A settings fetch should write `expires_at` to the cache file, store the instance identifier in shared preferences, and complete the pending task with the parsed settings. A permission request while one is pending should report the "already running" error. An unknown method should reach `notImplemented`. A stream error should reach the channel only for the active, unended sink. The retry delay should reset once it passes the flag limit.